The chat item views for receiving voice, sending voice, sending text, sending a Woyue card and receiving video parse message payloads and post events through calls with unclear names, such as e_2.a, the exception type d_2 and EventBus.a().d. Nobody can tell from these which JSON library or event bus is in use, or what exception a bad payload raises. The same behaviour should instead use the JSON library's and event bus's own public calls. Parsing, error handling on malformed md and the read notifications should stay as they are, so the code can be read, maintained and upgraded with confidence.

In ItemReceiveVoice, the md payload is turned into an AudioItemBean with e_2.a in three places. The first is the click handler, which reads the current md and not audioBean, so a rewritten local path takes effect. The second is the setup code that formats tid as "%02d\"" and sizes voiceLayout. The third is the download callback, which rewrites file to the local path. Only the setup code is wrapped in a try, and it catches d_2. The download callback also marks the item read, hides unreadIcon and posts a HaveReadBus with mid and fid through EventBus.a().d. These names tell a reader nothing. The call shape and the Gson serialisation beside them suggest a fastjson-style parser and a greenrobot-style bus, so I want to point at com.alibaba.fastjson.JSON, JSONException and EventBus.getDefault().post directly.

I am renaming and not moving everything to Gson or JsonUtils, which ItemReceiveVideo already uses. Changing the parser would change behaviour on lenient input and would turn d_2 catches into a different exception family, which is riskier than a rename. The catch has to become JSONException, because that is what parseObject throws on malformed input. If I caught a different type, bad md would crash the row instead of being logged. The existing null checks after parsing stay. The same edits go into ItemSendText, where a Javadoc also names d_2, and into ItemSendVoice, ItemSendWoYue and the EventBus calls in ItemReceiveVideo. In ItemSendVoice there is still a d_2<String> used as an upload callback type. That is probably a different class, and I need to check its import before touching it.

A test should check three things. A valid md yields the expected file and tid text, for example 7 shows 07". A malformed md in the setup path is caught without throwing. After a download, a subscriber on the default bus receives a HaveReadBus with the item's mid and fid.